The view binding for QuickByHistoryImagesActivity calls Utils.a and Utils.b to look up its views. Those single-letter names are unclear, and Utils.a means different things in different binding classes of this project. Sibling bindings already use Utils.findRequiredView for the same purpose. The result is that this binding is hard to read and probably does not build against the Utils it imports. It should bind the same fields to the same views, with the same types and the same error text, using the descriptive Utils lookup methods the rest of the project uses.

The constructor binds ten fields from `source`. `statusBarView` is bound as a plain View through Utils.a(source, id, description). The other nine go through Utils.b(source, id, description, Class), which returns the view as ImageView, TextView, LinearLayout or RecyclerView. The single-letter names hide what each call does. They are also inconsistent across the project: in DispatchWaitActivity_ViewBinding, Utils.a takes an already-found view and casts it, while here it takes a root view and finds a child. That same class already calls Utils.findRequiredView by name. So the named API is what the imported butterknife.internal.Utils probably offers, and the letter forms probably do not resolve.

I considered adding `a` and `b` aliases to Utils instead. I rejected that because `a` would need to mean both "find" and "cast" depending on the caller, which keeps the confusion and adds overload guesswork. The cleaner route is to use the real names for what each call does. The untyped lookup becomes findRequiredView. The typed lookups become findRequiredViewAsType, with the class arguments unchanged. Every id and description string stays exactly as it is, because the description is the text that names the field in the error when a lookup or cast fails. `statusBarView` stays untyped, as its comment says. This class has no click bindings, so it needs no castView and no listener changes.

The same renaming is needed in the other *_ViewBinding classes that still use the letter forms, including TransferInAddListActivity and DispatchTakeSearchActivity. DispatchWaitActivity also still needs its castView and listener class names checked. A test should inflate the activity layout and check that each of the ten fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error naming that field, such as 'imageRecycleview'.